The pull-to-refresh list tests in SwipeRefreshRecyclerViewTest run under Robolectric with the module's real Application, so all of its start-up runs before each case. These cases only exercise the view's header, rows and pull gestures. They should run against a bare Android application so they stay fast and independent of the hall's start-up.

Right now SwipeRefreshRecyclerViewTest carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate first. None of the pull-down refresh, pull-up load-more or row-kind cases depend on that. Whatever the app's start-up does (probably SDK init, preferences, global data) is just overhead here, and it can break the tests. Removing that start-up code is the wrong move. The Robolectric way is to pin the test class to android.app.Application through @Config, which keeps the production manifest untouched. HomePageBgManagerTest and KeyboardPopWindowTest get the same annotation, and the new tests use it too, so the choice is consistent across modules.

The change is importing Application and Config and annotating the class. A short comment explains why a plain Application is used. The edge case to watch is any case that quietly relied on globals set during start-up. If one fails, it should set those globals in the test itself, the way the new tests do, rather than bringing back the full start-up. The existing assertions on the recorded events stay as they are.